Logging in fails whenever the username or password contains characters that carry meaning in a form body, such as &, =, + or %. The credentials get mangled on the way to the server, so valid accounts are rejected. Also, after a failed login the progress dialog keeps spinning over the screen. Logins with any password should work, and a failure should dismiss the dialog.

Right now LoginActivity builds the POST body for Login_Url by joining "uname=" and "&pwd=" straight onto the raw strings from the fields. A password like "a&b=c+d%" therefore splits into extra parameters, turns + into a space, or produces a broken percent escape, and the server sees a different password. I will URL-encode each value as UTF-8 with URLEncoder before building the body. UTF-8 is always present, so the checked UnsupportedEncodingException cannot really happen, and rethrowing it as a RuntimeException is enough. Encoding the whole body would be wrong because it would also escape the & and = separators. The same raw joining happens in the auto-login in LogoActivity and CollectActivity and in RegisterActivity, so those need the same fix. Otherwise a password stored at registration would not match what login sends.

Separately, the failure branch of the login callback shows the "登陆失败" toast but never calls closeProgressDialog, unlike the success path, so the dialog stays up. I will close it there as well. A test should create an account whose password holds &, =, + and %, log in through the form, and assert that the activity finishes with the right nickname.